When the recharge list's single-click guard is active and the item click handler itself throws, the guard catches the error, prints it and carries on. The real fault is hidden from callers and crash reporting, and the handler probably runs a second time on the fallback path. The guard should only protect its own checks: if the signature lookup, view lookup or tag reading fails, it should still print the error and let the click through. An exception raised by the click handler should reach the caller unchanged, and the handler should not run again.

In `checkSingleClickItem`, one try block inside `label60` covers everything: reading the `MethodProvider` signature, checking for SingleClick, `SingleClickAspect.findView`, reading and writing the `singleclick_tag_key` tag, and each call to `handleItemClick`. The catch on `Throwable` only calls `printStackTrace`, then execution leaves the label. Judging by the doc comment ("the click still goes through"), the code after the label probably calls the handler as the fallback. So when `handleItemClick` throws, the error is swallowed and the handler likely runs twice. That is the bug.

I could move each `handleItemClick` call out of the try. But the early returns are spread across several branches, and restructuring the labelled block would be more invasive. Instead I use a local flag, `ran`. It starts false inside the label and is set to true just before every handler call in the try. In the catch, if `ran` is true, I rethrow the error unchanged. Otherwise I keep the current print-and-fall-through behaviour. The flag is set only right before the handler call, so a failure in `setTag` or `elapsedRealtime` just before the call still counts as a check failure. I need to confirm that rethrowing a caught `Throwable` compiles without a new `throws` clause. That holds under precise rethrow only if nothing in the try declares a checked exception, which is worth checking for `handleItemClick`. I also update the doc comment so it says check failures, not all exceptions, are printed.

Tests should cover both sides. A handler that throws a RuntimeException, on each path (annotated method, no view found, no stored tag, expired interval), should see the exception propagate and the handler run exactly once. A failure in the checks, such as `getSignature` throwing, should still be printed, and the click should still reach the handler once.